The notification posting code passes its Message around under a one-letter name, and the friend-request code does the same with another letter. This makes the code harder to read and search. Give these variables descriptive names. Notification content and behaviour must stay the same.

In NotificationEventReceiver, postNotification takes its Message as a parameter called m. It reads m.getDistext() for the content text and m.getName() to pick the title, falling back to the app name when the name is null or empty. The single letter tells a reader nothing, and searching for uses of it is useless. I want to rename it to message. That is a purely local rename: the parameter's type and position stay the same, so callers are unaffected. There is no clash with the NotificationCompat.Builder variable or with anything else in the method, so a wider restructuring isn't worth it.

The friend-request code in search_r builds a Message named n and writes it under the target's "noti" node, so I'm renaming that to message too for consistency. Nothing observable changes. The title fallback, auto-cancel and priority should stay the same, and an existing notification test, if there is one, should still pass unchanged.